The cloud red-packet screens — the one-to-one "发云红包" activity and the exclusive-member cloud fragment — are near-complete copies of the ordinary red-packet activity and fragment. They repeat the same form handling, the balance check and the pay-password flow. The only differences are the title, the presenter and wallet they use, and the top-up screen they open when the balance is short. Every fix to the shared form has to be made twice. The cloud variants should reuse the ordinary screens and keep only their real differences.

In P2pRedPacketActivity, `initTitle` hard-codes "发红包". `initView` builds a `P2pRedpacketPresenter` right after the account check, then calls `presenter.reqBalance()` after `showLoading()`. The send handler calls `DialogUtils.goInvestDialog` pointing at `InvestMoneyActivity` when `balance < money`. On confirm it calls `presenter.sendP2pRed` with amount, account, content and password. P2pRedPacketActivity2 repeats all of this: the status bar, the title, the view wiring and the watchers. It differs only in the title string and a `P2pRedpacketPresenter2`, and probably in opening `InvestMoneyActivity2`. The duplication exists because the base class gives no seams to override.

I plan to add small protected hooks to the base: `actionTitle()`, `reqBalance()`, `sendP2pRed(...)` and `goInvest(balance)`. Presenter construction moves into `reqBalance()`, so a subclass that overrides it builds its own presenter and the base one is never created. That keeps the subclass from holding two presenters. I considered a generic presenter interface, but the two contracts are separate types. Plain method hooks need less change to the contracts. The subclass then extends P2pRedPacketActivity and keeps its own presenter field. PersonalRedFragment gets the same treatment with `initPresenter`, `sendPersonnalRed` and `goInvest`. Its `tid` and `balance` become package-visible so PersonalRedFragment2 can read them.

I need to check one edge case. The early `finish(); return;` path now skips presenter creation in both classes. That matches the old behaviour, but `sendP2pRed` must never run without a presenter. Moving `reqBalance()` to after the listeners are set up keeps the `showLoading()` order the same. Tests should check these things. Each subclass shows its own title. Each one calls only its own presenter for the balance and for sending. A short balance opens the matching top-up screen. The send arguments are still passed in the order the comment gives.